When the customer-info service can't be reached, saving customer info still returns a customer ID. It is just the trimmed input echoed back, so callers believe the save worked. A failed save should return null, like the list lookup already does. The generic exception log should also say what went wrong.

saveCstmInfo builds cstmET from the request. If the remote call throws, the RemoteException and Exception handlers only print the error and fall through to `return cstmET.getCstmid()`. That hands back the trimmed UCSTMID input as though the server had assigned it. A comment already warns about this. Callers such as CstmExample then print "saved" for a call that never reached a server. Another method in the file also has a catch-all handler, and it prints only the word "Exception" with no detail. I'll make it print the exception the way the RemoteException branch beside it does.

I'll return null from both catch blocks instead of reshaping the return value. That matches how getCstmInfoList already reports a failure. The proxies elsewhere will throw RemoteException rather than NullPointerException when their stub lookup fails, so the RemoteException branch is the one that will normally fire. CstmExample has to check for null. The dead-endpoint test should assert that saveCstmInfo returns null next to the existing getCstmInfoList assertion.